The snake behaviour tests have a gap: nothing checks what a food-seeking snake does when it is walled in on every side. They also need to accept that each rendered frame now reports the snake's model before its name label.

I want a test that pins down the dead end for a food-finding snake. The pumpkin goes at 4 64 0, and stone goes on both x neighbours, both z neighbours and the block above the snake's position at 1 64 0. That leaves no free step toward the food. What I expect is that the snake falls back to a random step, runs into a wall, and is removed within five ticks. The assertion only checks that the tick output contains "[removed] shulanlan:block_snake". That keeps the test independent of which random direction gets picked and of the exact tick on which it dies.

The no-brain test compares the whole tick output after stripping out the label line. Frames now also emit "[model] armor_stand with 4 feature layer(s)" ahead of "[label] bob", probably because the model is now drawn through the test renderer. So the expected text to strip becomes both lines together, and the frame test in the save/load tests needs the same update. The snake's final position at 1 64 0 stays asserted as before.